The view binding classes look up their child views through ids taken from `ResourceIds3`. They should use the standard generated `R.id` constants instead. Today the bindings depend on this separate, unclearly named id holder, which makes them harder to read and to keep in step with the layouts. The ids and their lookup order should stay as they are, and the error that names the first missing view should behave the same.

`RefreshLayoutBinding.bind` walks a fixed chain of `findViewById` calls: title_view, image_view, action_button, smart_refresh_layout, recycler_view, divider. It stores each id in `missingId` before the lookup, so a null result leaves the right id in place for the error message. Every one of those ids currently comes from `ResourceIds3`. I want each one to point at the matching `R.id` field with the same name. Because of how the tracking works, I only swap the id source. I don't restructure the nested ifs, and the root stays cast to RelativeLayout and used as both root and container. That keeps the lookup order and which view gets reported exactly as before.

The same swap applies across the other bindings: ChooserBinding, SimpleTextBinding, FragmentBinding, ItemHeaderBinding, CardItemBinding and the rest. Some of those carry odd ids like `K0` and `Km`, and I keep those names as they are, even though their meaning is unclear. I still need to check that every referenced name exists in `R.id` and that each binding imports the right `R`. I also need to see whether anything else still uses `ResourceIds3` before retiring it. A test should inflate each layout and bind it successfully. It should also drop one required view and check that the NullPointerException names that view's resource.